When I tap a word in the dictionary's tag cloud, its popup probably shows only a bare short translation such as "习惯". For "habit" it should show the full dictionary entry, with the part of speech and every sense ("n. 习惯；习性"), so the popup is actually useful for learning the word.

The tag cloud test clicks the "habit" tag and waits on the looper until the latest popup window's content, as collected by texts(), contains "习惯". If texts() returns a list of view texts, that check probably means one view holds exactly the short gloss. The popup builder needs to render the complete definition line, with the part-of-speech prefix and all senses joined by the Chinese semicolon. That line comes from whatever source holds the word's entries, which still needs a look.

In the test I only tighten the expected text to "n. 习惯；习性". A longer string is also a good test of the sizing assertion that follows, which checks that popup.getWidth() is at least the content view's measured width, so the fuller entry must not be clipped. A word with only one sense, or with no part of speech, should still render cleanly without a stray separator.